The card-linked-offer tests leave several member-facing paths on the offers screens unchecked. Nobody confirms that reward history shows progress toward the goal, or that deleting a linked account asks first and can be cancelled. Nobody checks that enrolling in an offer and going back reports the enrollment to the caller, or that the "Contact us" form delivers the member's message to the backend. These flows should each be exercised end to end, so a regression in any of them fails a test rather than reaching members.

Today the unlinking test links the bank and opens the more-offers screen. It checks that both First Lakeshore accounts appear under "Linked accounts", then calls unlinkBankInstitution on the view model directly, because no screen actually unlinks. The offer detail test stops after checking the store location. Reward history, the delete confirmation, the enrollment result and the contact form are never driven.

I'll extend the unlinking test rather than add a separate one, since it already sets up a linked member. I pass "CL-101" to linked() so the member has reward activity, tap "Reward history", and expect "$27.50 of $25.00 goal". Then, on the linked accounts list, I tap "Delete". The confirmation prompt, "Delete First Lakeshore Bank (Everyday Checking) ending in 0001?", must appear. I tap "Cancel" so the rest of the test still unlinks through the view model as before.

For enrollment, I tap "Enroll" and idle 1500 ms so the call completes. Then I press the action bar's left button, found by R.id.actionBarLeftButton, instead of sending a generic back press, because that button is how the member leaves the screen. The test asserts the result intent carries CLODidEnrollInOffer as true. That needs imports for View and the app's R.

The contact test opens the form and types into messageEditText, then submits. It reads the single supportRequests entry from the backend's "egift" section. Using single() catches both no request and a duplicate. The test asserts that the stored comment equals what the member typed. I should check that the stub backend records support requests under that section and that the typed text maps to the "comment" field.